The share sign-in hint builder ignores its `dismissable` argument: the hint is always dismissable, whatever the caller passes. It also builds through a service lookup that can come back empty, and then it crashes before any dialog exists. Once the builder is made, callers also have no way to show the hint. The hint should follow the caller's `dismissable` choice, be built without that fragile lookup, and be showable by the caller.

Today the `ShareDialogBuilder` constructor gets a `SigninHintBuilder` by calling `ServiceRegistry.getFirstOrNull(ShareProvider.class)` and using the result at once. As the comment says, a missing `ShareProvider` fails there. It then sets `dismissable = true` twice, once on the builder and once on the `setLogExtra` result, so the `dismissable` parameter is dead. The built `dialog` is stored, but nothing on the class lets a caller display it, which probably makes the class useless to anyone outside it.

I'll get the builder from `SocialHintFactory.createBuilder(activity)` instead, the same factory `SpipeAccountAdapter` already uses for share dialogs. That removes the nullable registry lookup and the `ServiceRegistry` and `ShareProvider` imports. I'll pass the real `dismissable` value through `setDismissable` on both builder references rather than writing the field directly. Mode 1, `R.style.a30` and the "default" style stay fixed, and `shareKey` is still stored after the dialog is built. I'll add a small `showGuide()` that calls `dialog.show()`. Callers of the constructor need a check that they pass the `dismissable` value they actually mean, since it now takes effect.

A test should build with `dismissable` false and confirm the hint cannot be dismissed, and build with true and confirm it can. It should also confirm that construction no longer depends on a registered `ShareProvider`, and that `showGuide` shows the dialog.